In CellIterator2, the two short fields that hold the column range are named `row` and `col`. In fact they hold the first and last column bounds, and a constructor comment has to warn readers that the names are wrong. Anyone reading the calls to `cellIterator` can easily take them for row/column coordinates. I want the fields named for what they are, so the code explains itself and the warning comment is no longer needed. Behaviour should not change.

Right now the constructor stores `col0` into `row` and `col1` into `col`. A comment there says that despite the names, `row` is the first column bound and `col` the last. Both fields are passed only as the column range to `currentSheet.cellIterator(..., false)`: once after `cells.getSelection()` during setup, and again inside the `while (cells.moveToNext())` loop. The confusion is purely about naming. The values and their order are correct, but a reader who sees `cellIterator(this.row, this.col, false)` would think a row index is being passed.

I will rename the fields to `firstColumn` and `lastColumn`, keep them as `short`, and update both `cellIterator` call sites. The misleading-name part of the comment goes away; only the note that both bounds go to each entry's `cellIterator` stays. I am not changing the constructor parameters `col0`/`col1`, because those names are already accurate. The fields are private, so the usages I need to fix should all be in this class, and the compiler will catch any I miss. The argument order (first, last) must stay exactly the same. No new test is needed beyond the existing iterator tests. A check that iteration restricted to a column span yields only cells inside it would confirm the bounds still reach `cellIterator` in the right order.